The family ranking screen has a search feature whose end-to-end behavior no test covers. A user taps the search button, types a family name, and submits from the keyboard. The screen should then ask the server for matching families and show them in a results sheet. This path should be locked down by a screen-level test, so that a regression in the field, the keyboard action, the request, or the sheet does not slip through unnoticed.

The ranking screen tests currently cover three things: the served ranking, the weekly tab's own request, and tapping a row, which opens FamilyDetailActivity with the family_id extra. Search is not exercised at all, even though the screen has a searchBtn that reveals a searchInput and a results sheet built on FamilyListSheetFragment. The class doc comment lists only the three covered behaviors, so I'll extend it to mention search.

I'll drive the flow the way a user would instead of calling any search method directly. The test clicks searchBtn and asserts that searchInput becomes VISIBLE, since the field is probably hidden until the button is pressed. It then sets the text to "Sun" and fires onEditorAction with IME_ACTION_SEARCH, which means the keyboard submit is what triggers the query, not a text watcher. The request and response are asynchronous, so I'll use awaitUntil. It finds the fragment by the tag "family_search_results" through supportFragmentManager, casts it nullably to FamilyListSheetFragment, and waits until "Sun Crew" appears in its view's texts.

The fake backend needs a canned response for the search path that includes a family named "Sun Crew". I still need to check that FamilyScreens serves one. Once the results appear, the test asserts that backend.received holds some request with the target "/api/v1/family/search?q=Sun&limit=30". That pins the query encoding and the limit, so a change to either breaks the test. The new imports are View, EditorInfo and the sheet fragment.